The edit-profile screen for smartphones does not work today. Every view field in EditSmartPhoneFragment (the avatar, alias field, phone number container, adult/child radio buttons, notification switches, device admin group, track-this-phone switch, swipe-refresh layout and the rest) carries a bare @BindView with no view ID. ButterKnife needs the ID to know which layout view goes into each field, so the fragment cannot bind its UI. Each field should be tied to its matching view in the layout so the screen builds and behaves as intended, consistent with the other screens getting the same fix.

Right now each annotated field in EditSmartPhoneFragment has @BindView with no argument. ButterKnife's BindView takes a required int value, the resource ID. Without it the annotation does not compile, and even if it did, the generated binder would have no way to know which view belongs to which field. Everything the fragment does with avatarCircularImageView, nameEditText, the two radio buttons, the notification switches, trackThisPhoneSwitch, swipeRefreshLayout and the others depends on that binding, which presumably runs through the unbinder field.

The fix is to give each annotation the fully qualified resource ID from com.evdaro.safefound.R.id. I use the full name instead of adding an import because the related classes, such as EditFeaturePhoneFragment, the adapters and LockActivity, use that form. It also avoids any clash with another R class the file might import. The ID names follow the layout: avatar_image_view, alias_edit_text, phone_number_container, radio_adult, circle_image_view_adult, radio_child, circle_image_view_child, the two receive_*_notifications switches, transparent_shape_view, edit_phone_number_text_view, edit_text_view, adult_group, edit_device_admin_text_view, device_admin_group, track_this_phone_switch and swipe_refresh_layout. The shared IDs have to match the ones the feature-phone fragment uses, because the two probably share layout pieces. I still need to check that the smartphone layout really defines every ID and that each view's type fits its field: Group for the two groups, SwitchCompat for the switches, RadioButton for radio_adult and radio_child.

No field names or types change, so the rest of the class stays as it is. A good test inflates the fragment and checks that binding fills every one of the 18 fields without a ClassCastException or a missing-view error, especially the two Group fields and the switches.